The entity and item classes in this mod are full of casts that do nothing: the built entity type is cast to a raw EntityType, the suppliers handed to the element lists are cast explicitly, and every sound lookup through the Forge sound registry is cast to SoundEvent or written with fully qualified names. This noise hides what the code actually does and invites raw-type warnings. I want these classes cleaned up so they read plainly and compile cleanly without the redundant casts, while every entity, spawn egg and sound keeps behaving exactly as it does now.

In GiantOgreGuardianEntity, initElements builds the entity type through EntityType.Builder with a CustomEntity type argument, then casts the result to a raw EntityType before assigning it to the entity field. It then passes two lambdas to elements.entities and elements.items, each wrapped in an explicit cast to Supplier of EntityType or Supplier of Item. Further down, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes what the code does. The builder's chain already yields the typed EntityType. The list's element type gives the lambdas their target type. The sound registry lookup probably already returns SoundEvent, which would make the casts redundant. The raw cast on the entity type is worse than noise, because it throws away the generic argument and brings in an unchecked assignment.

The fix is to drop the casts and let inference work. With the Supplier casts gone, the java.util.function.Supplier import is unused and goes too. I could instead tidy the casts into a consistent explicit form, but that keeps the clutter and still needs the raw type, so removing them is simpler. I still need to check the declared type of the entity field. If it is a parameterised EntityType, assigning the builder result directly should compile without the cast. If the field is raw or typed differently, the assignment still needs to type-check.

The same cleanup applies across the sibling classes. SkyGenieGuardianEntity wraps its builder chain in redundant parentheses. OldTempleGuardianEntity uses fully qualified ForgeRegistries and SoundEvent names and needs a ForgeRegistries import. PillagerGuardEntity has the same raw and SoundEvent casts. QueensItem and GuardsItem spell out net.minecraft.util.SoundEvent and need the short import added. There are probably more elements generated from the same template, so I should search for the remaining ones.

Behaviour has to stay identical, and the comments in initElements hold the key point. The suppliers read the entity field when they are invoked, not when the lambda is created, and that must still be true once the casts are gone. A test, or at least a load check, should confirm three things. The giant ogre guardian still registers under "giant_ogre_guardian" with its 0.8 by 4 size. The spawn egg still registers as "giant_ogre_guardian_spawn_egg" with the same two colours and refers to the assigned entity type rather than null. The three sound lookups still resolve the same resource locations. The build should also show no new unchecked warnings.